Several problems in the PPh tax rate table. A lookup by pphrateno can fail or leave a stale result row behind. After a reload, the old result can still be treated as the last match. New records get their key from the row count, so after a deletion a new rate can reuse an existing number. The validation that should reject an empty Tax Exp, Tax Exp Un Reg or income tax type almost never fires. Lookups should be reliable, new keys unique, and empty required fields rejected.

The lookup first checks isMatchLastResult(pphrateno). It then sets the key on lookuprow and calls dataset.lookup into resultrow, but nothing guarantees that resultrow exists. I'll create it from the dataset when it is null. When a lookup misses, I'll set resultrow back to null so that no earlier match lingers for the next isMatchLastResult check. That method probably relies on resultrow, which still needs a look. For the same reason, Load() should clear resultrow after reloading, because the cached row may no longer match the data.

New() takes the key from getRowCount() after super.New(). Once rows are deleted, that count can equal a key that is still in use. I'd rather scan the rows before super.New() adds the blank row, track the highest pphrateno plus one, and start at 1 when the table is empty. Scanning with goToRow moves the cursor, but super.New() positions it on the new row afterwards, so setting the key there still works. A database sequence would be another option, but this class manages keys itself, so a max-plus-one scan fits. There is a short cast; overflow past the short range is not realistic here.

The validate() conditions use &&: a null value cannot also give an empty string, so each check only fires on a combination that never happens. Switching to || rejects both null and empty values. Tests should cover these cases. A lookup miss must return false and clear the result. New() must give 1 on an empty table, and max+1 when the keys have gaps, such as 1 and 3. Each of the three fields must throw its message when it is null or empty.